The callbacks on our HTTP observers take a second int argument. Across the account fragments it goes by several names: "code" in some, "orderId" in others, "i" in one. These names suggest different meanings for the same value, and "code" and "orderId" are misleading. Anyone reading a handler could think it gets a status code or an order id. I want every override in these fragments to use one name that reflects what the value actually is. Behaviour must not change.

Every fragment here creates anonymous BaseHttpObserver subclasses and overrides next(T, int). In this file, the handlers for the other-fee list, the header/footer info, cancel, edit and print all name the int "code". The sibling fragments use "code", "orderId" or "i" for the same slot. The value comes from the base observer. As far as I can tell it is probably a count carried with the response, not a status code or an id. So the current names describe something the parameter is not.

I'm standardising on "count" in every override rather than leaving each file with its own local name. Renaming the parameter in the base class alone would not fix the call sites. Each anonymous override declares its own parameter name, so each one has to change. It is a pure rename. In the handlers I'm editing, the bodies appear to read only the first argument. I still need to check each body: any use of the old name has to be renamed with it, or the code stops compiling. I'll also check the base class declaration and any other subclasses, so the abstract method's parameter name matches and nothing is left behind in files I'm not editing.

Nothing observable should change. Paging, toasts, dialog dismissals and list reloads stay exactly as they are. The main check is that the project compiles. Existing behaviour around paging, such as the page value computed from pageSize, should still pass unchanged. No new test is really needed for a rename.